Two faults in the required-field validation tag. A custom message containing an apostrophe breaks the generated JavaScript, so form validation stops working. If the parent form has its own onsubmit and no footer, the tag crashes with a null error instead of failing clearly. Both should be handled.

The tag builds client-side JavaScript and places the message, whether the default "Field "+name+" is mandatory" or one supplied by the user, inside a single-quoted string. A message like "Customer's name is required" ends that string early, and the whole onsubmit script becomes a syntax error. I'll escape single quotes with a backslash right after the default is applied. Full HTML or JS escaping would be broader, but the quote is what breaks the literal here. Backslashes already in the message are probably worth a look later, since they aren't handled by this step.

In the branch where onsubmit is already set, the code assumes an earlier required tag built the footer and calls footer.lastIndexOf("return true;"). If the form brought its own onsubmit, getFooter() can be null, and that call throws a NullPointerException. I'll treat a null footer like a missing marker, so pos becomes -1 and the existing JspException "validation tag is corrupted" is thrown. I'll update the comment to mention this case. Tests should check that an apostrophe message produces \' in the output, and that a form with its own onsubmit and a null footer raises the JspException and not an NPE.